The generated binding classes get their default component from a project-local helper, DataBindingDefaults, in the unnamed package. They should use the standard androidx data binding default component instead, so that inflate and bind behave like ordinary data binding and the code no longer depends on that local shim. The same treatment is needed in every binding class that still refers to the helper.

Right now FragmentGoldVipBinding imports unnamed.DataBindingDefaults. Its convenience overloads all call DataBindingDefaults.getDefaultComponent() and hand the result to the full variants: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The androidx library already exposes DataBindingUtil.getDefaultComponent(). That is the component the framework itself uses, so going through a separate local helper adds a second, unclear source of truth. I can't yet say what the helper actually returns; that still needs a look.

The fix is mechanical. I swap the import for androidx.databinding.DataBindingUtil and point each getDefaultComponent call at it. I keep the overload signatures, the @Deprecated companions and the other unnamed imports such as TitleBarViewModel2 exactly as they are. The comment above the root/attachToRoot overload still names DataBindingDefaults, so it will probably need updating to stay accurate. The same edit has to go into the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. After that, I should search for any remaining DataBindingDefaults references before deciding whether the helper can go. A test should check that inflating and binding through the short overloads still produce working bindings.